Java callers can't work cleanly with the filter, scope and sort adapters. SortAdapter only takes a MutableList, so a read-only list can't be passed in. Its click-listener property is exposed to Java only through Kotlin's generated accessors. Java code should be able to build SortAdapter from any list and set or read its listener directly, the same way it does for the sibling adapters.

Today SortAdapter's constructor takes a MutableList<SortModel>. It also exposes commonItemClickListener as a plain Kotlin var, so Java sees only getCommonItemClickListener/setCommonItemClickListener and no field. The parts of the adapter I'm looking at only index into dataList. Loosening the type to List<SortModel> therefore probably costs nothing, but I still need to check the rest of the class for any add or remove on it. For the listener, I'll mark it @JvmField so Java can read and assign it as a field. I'll also keep a hand-written setCommonItemClickListener so existing setter-style calls keep compiling. The getter disappears, though. Any Java callers of getCommonItemClickListener need a look, because they must switch to the field.

I'm applying the identical pattern to ScopeChildAdapter, FilterChildAdapter, FilterParentAdapter and ScopeParentAdapter so all five click-listener adapters behave the same. A compile-level test from Java should pin this down. It should construct SortAdapter with an unmodifiable list, assign the listener both through the field and through the setter, and confirm that clicks reach the listener in each case.